When a video item page's view is destroyed and re-created, its counts keep being redrawn by an extra listener on the shared position each time. The old listener is never cleared, so they pile up and updateCounts runs more than once for every position change. Each re-created view should have exactly one active listener, and the old one should be released when the view goes away.

Right now the setup code calls model.getPosition().observe with the fragment itself as the LifecycleOwner and an anonymous Observer that calls updateCounts. A fragment's lifecycle lasts longer than its view. So when the view is torn down and built again, the setup code probably runs again and adds another observer, while LiveData keeps the old one alive. The view-teardown method already handles this for pauseObserver, and its comment describes the same fragment-tied problem. I'll follow that pattern. I keep the observer in a new field, positionObserver, observe with it, and in teardown remove it from viewModel.getPosition() and then null the field.

I could switch to getViewLifecycleOwner() instead. But the file already handles pauseObserver by removing it by hand, so I'll match that. Teardown also has to check that viewModel isn't null, in case the view is destroyed before the model is set up. Nulling the field afterwards keeps a later teardown from removing the observer twice. A test should destroy and re-create the view, change the position once, and check that updateCounts runs exactly once.